On the cash withdrawal record screen, when a refresh starts while an earlier page request is still in flight, the late reply from the old request can still be parsed or shown as an error. This can mix stale records into the list. Only the latest request's reply should take effect.

Right now requestRecords assigns a new HttpRequest to the recordRequest field and executes it. Both onSuccess and onFailure act unconditionally: they parse response.data, show a message through layer and call recordListView.finishRefresh. The request is marked non-cancelable with setCancelable2(false), so starting a refresh does not stop the older call. Whichever reply lands last wins, and an outdated one can append records keyed on a lastID that no longer matches, or flash an error after a good refresh.

Cancelling the old request would be the obvious alternative, but I'd rather not alter that cancel setting without knowing why it was chosen. Instead I capture the request in a final local when it is built, and both callbacks return early unless that local is still the same object as recordRequest. A dropped reply also skips finishRefresh. That should be fine because the newer request will finish the refresh itself, though it probably deserves a check. A test should fire two requests, deliver the first reply after the second, and confirm only the second reply is parsed.